The polygon-path record draws its gradient triangles through a painter from an external metafile library. It should paint through our own renderer's painter instead, so mapping and world transforms and fills go to the renderer's live state and target. The record's emptiness check on triangle paths should change to match.

PolyPathRecord imports Painter from lib.graphics.metafile.emf.render.core.canvas. The renderer now offers its own Painter as an inner class of GraphicsRenderer. That class reads the mapping and world transforms from the renderer's state as Transform2D values. It replaces them through setTargetTransform and updateCurrentTransform, and it sends fillGradientRegion and fillShape to the target. Records should use this face, so gradient fills land under the transform the renderer actually has installed. Because the method names look the same, switching the import is probably enough, but I still need to check that each call in this record exists on the new class with matching argument types.

For the per-triangle path, I'm replacing the !getSegments().isEmpty() test with countSegments() > 0. It means the same thing and asks only for a count, not the segment list. I still need to confirm that ShapePath offers countSegments. Triangles with no segments should still be skipped. A test should render a gradient poly-path with a non-identity mapping transform and check that the fills land in logical units under that transform.